Method tracing in the app goes through a homegrown tracer whose entry and exit calls are spelled differently from file to file: enter/exit in some, begin/end or d/g in others. That makes the instrumentation hard to read and hard to check. We want every traced method to report through Tencent Matrix's AppMethodBeat instead, in Java and Kotlin alike. Each method should keep its existing numeric id and its entry/exit pairing, so trace data stays comparable, and nothing should depend on the old tracer afterwards.

Right now every instrumented method calls into app.trace.method.hook.core.MethodTracer. It records an entry at the top, then an exit before each return or at the end, and each pair is tagged with a fixed integer id. In this data-binding class, GiftRankNormalItemBindingImpl, the pairs are enter/exit. Other files use begin/end, as in RocketGlowAnimationListener, or d/g, as in the ProfileBirthdayFragment and SubManageDetailFragment ARouter Autowired injectors. It is the same idea under three spellings. I want one tracer, Matrix's AppMethodBeat, which has i for entry and o for exit. Standardising on it removes the spelling drift, and it probably lets Matrix's trace tooling consume these markers directly.

I could keep MethodTracer as a thin shim that forwards to AppMethodBeat. The mixed names argue against that. The shim would have to carry enter, exit, begin, end, d and g as aliases indefinitely, and readers would still need to know which ones pair up. I'd rather call AppMethodBeat.i and AppMethodBeat.o at every site and swap the import. The ids stay exactly as they are: 25006, 25014, 25020 and so on here, and 17489, 10690, 7916, 345 and the rest elsewhere. That way the output lines up with what we already have.

The mechanical swap has a few spots where I must not lose the pairing. In setVariable, the outer id 25031 wraps an inner id, 25035 or 25038, that opens for each variable branch. Each branch has to close the inner id first and then the outer one before returning true. The fall-through path closes only 25031 before returning false. In onFieldChange, the early return for localFieldId != 0 needs its own exit for 25039, separate from the one before returning onChangeItem. executeBindings opens 25082 and also a nested 14030 around the getResources().getDrawable(item.badgeRes) call, and that inner pair must stay tight around the call. _internalCallbackOnClick has branching on sourceId but a single exit at the end, so it is straightforward.

The constructors need care too. The public constructor delegates with this(...) and only then records 25006, because Java requires the delegation first. The private constructor records 25014 after super(...) and exits after invalidateAll(). Kotlin object init blocks, such as Language and CatGrpcChannelTest, and class init blocks like TAvatarViewModel get the same treatment. Some files only exit before a return, such as SpeedConfigBean's toString; the call order there has to stay the same.

Beyond this file, every source that imports MethodTracer needs the import replaced and its calls renamed, whichever spelling it used. That covers plain Java, Kotlin, and the generated-looking ARouter and data-binding classes. I also need to confirm the Matrix trace artifact is on the compile classpath of every module that carries these calls. Once nothing references the old package, its dependency should probably go as well. That still needs a look across the build files.

For verification, a search for MethodTracer and for app.trace.method.hook.core should come back empty. A build should compile every module. I'd also like a check, even an ad hoc script, that in each method every AppMethodBeat.i(id) is matched by AppMethodBeat.o(id) on every return path, with nested ids closing innermost first. It should also check that the ids are unchanged from the current ones. At runtime, a quick trace capture around binding a gift rank item should show balanced entries and exits for 25014, 25020, 25031 and 25082.